When an alarm fires for a destination whose show no longer exists, or with no destination at all, the alarm receiver crashes instead of playing the episode. The alarm should still start playback, just without a show title. It also needs to keep the device awake until playback actually starts.

In onReceive, LibsynAlarmReceiver builds a PLAY intent for the media service. The item is null-checked before this, but the show is not. The code calls show.getTitle() directly, as its own comment admits, so an alarm whose destination has lost its show, or that has no destination, hits a null show and throws. I want the show title extra to be null in that case so playback still proceeds. Skipping the alarm entirely would be the wrong fix, because the item is what gets played, and the show title is only display text. The service probably copes with a missing title, but I still need to check that.

Second, the class extends WakefulBroadcastReceiver, but it hands the intent to the service with a plain startService. That means no wake lock is held between the broadcast and the service starting, and the device can sleep before playback begins. Using startWakefulService fixes that. The service then has to release the lock with completeWakefulIntent once playback starts, so that side needs a change too.

Tests should fire the alarm with a missing show and check that playback starts with no title. They should also check that a wake lock is held and then released.